The voicemail-activated screen still calls phone-number formatting, text highlighting and notification-cancelling helpers under their old names. The shared helper API has been renamed across the app, so this screen falls out of step and likely won't build. It should use the current helpers and keep showing the same success message, highlighted support address and onboarding-notification cancel.

The screen reads the "phone_num" extra and formats it with the three-argument Common.formatPhoneNumber before putting it into vm_activated_msg. It builds the vm_note span with Common.highlightText, highlighting "support@help.example" in R.color.blue3. On the onboarding path it cancels notification 101 through Engine.getInstance().getNotificationHelper(). Other screens are moving to renamed Common and Engine members. The two-argument formatPhoneNumber there becomes formatE164, but this three-argument form with a trailing null maps to normalizePhoneNumber instead. I need to keep the argument shape and not fold it into the E.164 helper.

Highlighting becomes Common.createLinkSpan with the same arguments. Cancelling moves to Common.cancelNotification(this, 101), which takes a context rather than going through the engine's notification helper. I keep ID 101 and the toolbar branches as they are. I still need to check that the renamed helpers behave the same as the old ones, especially that cancelNotification hits the same notification manager. A check should confirm the formatted number shows in the message, the support address is coloured, and the onboarding notification is gone after this screen opens.